The caption animation code in TextInputIndicatorController carries leftovers that make it harder to read. There is an unused import, and it uses throwaway local aliases of `this` just to call `addAnimators` for the helper and error captions. I want it cleaned up with no change in behaviour, so the animation setup reads plainly.

Right now the animation setup builds an `animators` list. It copies `this` into `textInputIndicatorController` and then `textInputIndicatorController2`, and calls `addAnimators` through those aliases. The helper view is passed with index 2 and the error view with index 1, each along with its enabled flag and the from/to states. The aliases point at the same object, so they add nothing but noise. The `LinearInterpolator` import is also probably unused in this file, though I still need to confirm no remaining line references it before dropping it.

I'll call `this.addAnimators` directly and keep the arguments, their order and the comment about per-caption animators exactly as they are. I'm not folding the two calls into a loop or helper. Two explicit calls keep the helper-then-error ordering obvious and the change purely cosmetic. Nothing else should need changes. A test only needs to confirm that switching the helper and error captions still animates the same views as before.